TextSticker loads its transparent background drawable through `b.g.b.a_2.c(context, ...)`, a helper whose name tells nothing. The call should use the standard AndroidX API. Readers should see plainly that it fetches a drawable resource, and it should match the rest of the code, which is moving off such helpers.

In the TextSticker constructor, backgroundDrawable is set from `b.g.b.a_2.c(context, R.drawable.sticker_transparent_background)`. The comment there says this assignment has to happen before getWidth and getHeight run, because both read backgroundDrawable. The name `a_2.c` gives no hint of what it does. The call shape is context plus drawable id returning a drawable, so it is probably equivalent to `ContextCompat.getDrawable`. Other files in this effort already replace `a_2.a` with `ContextCompat.getColor`, so I'll use `ContextCompat.getDrawable` and add the androidx.core import.

The order of statements must stay exactly as it is, so backgroundDrawable is still assigned before drawableRect and textRect call getWidth and getHeight. `getDrawable` is nullable in principle, but for a bundled resource it should return a drawable. The remaining `b.g.b` references elsewhere in the project still need a look. A test should construct a TextSticker and confirm that backgroundDrawable is non-null and that the initial rects match its dimensions.